YuQiGongGaoActivity holds its only adapter and backing list in fields named adapter2 and list2. The numeric suffix implies a first adapter and list that this screen does not have, which confuses anyone reading or extending the class. The comments repeat the same misleading names. Please rename these two fields to plain, unnumbered names and update every use and comment in the file to match. Nothing else should change: loading overdue notices, showing them in the list and opening the detail screen when a row is tapped must all behave as they do today.

Right now the activity binds its views with ButterKnife, builds a XiangYuQiAdapter in initAdapter, and then calls initData. When the response comes back with result code "1", each item from bean.getResultObject() is appended to list2, and list2 goes to adapter2.setData. On a type-1 tap the IItem callback uses the tapped position as an index into list2 and starts YinYuQiXiangActivity with extras taken from that element. The adapter field is adapter2 and the list is list2, but this class has no adapter or list without a suffix. The "2" probably comes from a copied pattern and means nothing here.

The fix is a plain rename inside this class: adapter2 becomes adapter and list2 becomes list. Both are private fields, so nothing outside the class can refer to them and no other file needs a look for these names. I considered more descriptive names, but the class has only one of each, so the bare names are clear enough and match the rest of the class. I am leaving the bean field and the logic alone so that this change is purely a rename and easy to review.

The comments need the same update. The onCreate note about the callback always finding adapter2 set, and the note that tapped positions index straight into list2, both stay true, so they just take the new names. The comment about extras prefixed with "" turning null into "null" does not name either field, so I leave it as it is. I must also catch every list2.get(position) in the intent builder. There are seven extras, and "yin" passes getYinId() directly without the "" prefix. That must stay exactly as it is.

The word list as a field name could be confused with the List type, but Java keeps them apart: the field is lowercase and the type is List, which only appears in the field's declaration. The fully qualified YuQiGongGaoActivity.this reference in the intent is unrelated, so I leave it alone.

There is no logic to test, so the check is that the class compiles and no references to adapter2 or list2 remain. A quick manual run should confirm the screen still fills from the response, shows the Toast with the message when the result code is not "1", and opens the detail screen with the same extras when a row is tapped.